The lambda that parses the gradient JSON into the custom item name in EnchantedItemsLoreProcedure names its parameter `world` and casts it to String. This is confusing to read, because the parameter is really the JSON text. The code should say plainly what it handles. The behaviour should stay the same: the "Enchanted Item!" gradient name is still applied.

At present the parsing function passed to tryOrDefault takes a parameter called `world`. It casts that parameter to String before giving it to JsonParser.parseString. The result then goes through ComponentSerialization.CODEC with JsonOps and getOrThrow. The value tryOrDefault feeds in is the JSON literal, so the name `world` is misleading. The cast suggests the lambda's input type is not inferred as String, or that nobody trusted it to be. Probably tryOrDefault is generic over its input, so the input should already be typed as String. I still need to look at its signature to confirm that dropping the cast compiles.

I am renaming the parameter to `json` and removing the cast. I am not rewriting the helper, and I am not replacing the string with built components, because the intent is only clarity. The fallback Component.empty() and the cast of the result to MutableComponent stay as they are. Any test should check two things. A valid JSON string still yields the multi-coloured name. Malformed input still falls back to the empty component.